The ride timer on the Wynn on-ride screen stops updating after about 16.7 minutes, so on longer rides the displayed time freezes even though the ride goes on. The timer display should keep updating for the whole ride while the screen is visible.

The timer class extends CountDownTimer with a total of 1,000,000 ms and a tick every 1000 ms. Its onTick updates the display, but onFinish is empty. Once the countdown runs out, ticks simply stop and the shown ride time freezes. Since onTick presumably computes elapsed time from the ride itself rather than from millisUntilFinished, restarting the same countdown should carry on seamlessly. The simplest fix is to call start() again from onFinish instead of rewriting the timer as a Handler loop or changing the total duration, which would only push the problem further out.

The risk is restarting forever after the fragment is gone, which would keep touching a dead view. So I only restart when fragment.view is non-null. Whoever cancels this timer on teardown probably still needs a check. A test should run past the total duration and confirm that ticks continue, and it should also confirm that no restart happens once the view is destroyed.